Response status checks across the app compare getStatus() against a bare literal 2 to mean "success", which is opaque and easy to get wrong. We want every success check, including the cache-extension check in GestureControl, to use a single named status value so its meaning is obvious.

In GestureControl, the completion callback for the camera command casts the response to ConnectionBaseResponse. It extends the connection factory's cache for _camera only when getStatus() equals 2, and the only thing that explains the 2 is a comment. The same magic number appears in MotionSectionActivity, GridViewActivity, MicrophoneControl, EventViewActivity and LiveViewActivity. If the success code ever needs a different value, each of those sites has to be found and changed by hand.

I'm comparing against a named constant, ConnectionStatus.SUCCESSFUL, from the communications package. I'm not adding a helper method on the response, so every call site stays an identical comparison and is easy to review. That constant probably has to hold exactly 2 so behaviour does not change, and I still need to check how it is declared and whether it compares correctly with getStatus(). Each file needs the import. A test should confirm that the cache is extended on success and left alone for any other status.